Several types have been renamed to describe what they actually do: PlaceholderHelper is now ResourceFormatter, AuthenticationStorage is now AuthTokenStorage, and BaseActivityUtils is now ActivityLayoutAndDialogHelper. The hand-written injectors still cast provider results to the old names, so the project no longer compiles. The injectors should refer to the new names so the build works again and injection behaves exactly as it did before.

In the shared storage activity injector, the value from getPlaceholderHelperProvider is cast to PlaceholderHelper before it is passed to LauncherActivityMembersInjector.setPlaceholderHelper. The value from getUtilityProvider2 is cast to AuthenticationStorage and assigned to sharedStorageActivity.authenticationStorage. Those old type names no longer exist, so the casts break the build. The fix is to switch each cast to the new type name: ResourceFormatter and AuthTokenStorage. The provider getters, the setter names and the field names stay as they are. Renaming those as well would spread the change across the component and the injectors, and it would not change behaviour.

The same edit is needed everywhere the old names appear. FragmentMembersInjector3, SettingsFragment_MembersInjector (including its imports, Provider field types and class comment) and SplashLogoActivityMembersInjector all still use them, and other injectors probably do too. The whole tree needs a search for all three old names. A test should inject a SharedStorageActivity and check that placeholderHelper and authenticationStorage are set to the instances the component provides, with no ClassCastException.